The feed view holders build their linked titles through a text-template helper in com.selratia.base.util. That helper is being consolidated under a different name, with its click-action field and callback renamed. The collaboration feed row (start/finish collaborating on an object) has to move over with the other feed rows: message, task and call. Otherwise it stops compiling once the old helper goes away. Its behaviour must not change. The user name stays plain text, the object name stays the only clickable part and opens the target's URI, and unknown actions still fail the bind.

Today CollaborationFeedViewHolder picks a format string based on the ParticipantAction. START and FINISH each map to their own resource string, and any other action throws IllegalArgumentException. It then wraps the user name and the target name as arguments, attaches a CollaborationLinkAction to the name argument only, and passes the formatted result to setLinkText. The link action implements the helper's click interface through a method called onClick2, which fires a VIEW intent on target.getUri(). All of this depends on the LinkTemplate type, its Argument.clickAction field and the onClick2 callback. Those are the names being retired in favour of EditableState, Argument.action and onClick.

I could keep a thin alias for the old names, but the sibling holders are being switched directly, so doing the same here keeps things uniform and avoids a leftover shim. The change is purely mechanical. I swap the import, the local type of format, the two Argument constructions, and the field assignment on the name argument. CollaborationLinkAction now implements EditableState.ClickAction, and its override is renamed to onClick. The switch, the exception message and the intent target stay as they are. The @Override annotation helps here: if the new interface's method signature doesn't match onClick(Context), compilation fails instead of the action silently never running.

Other places that touch the helper still need a look, for example FeedItemViewHolder.setLinkText and DispatchAdapter.textFromResource, since callers use them with the new type. A test should check three things. A START and a FINISH entry each produce text where only the object name carries a click action, and that action opens the target URI. Any other action still throws from bind.